ActionLearnToInfo, the route from the Learn screen to the info screen, no longer compiles. It overrides getArguments() and getActionId() as functions, but NavDirections probably now declares arguments and actionId as properties. The route should build again and still carry the same action and infoType, so the Learn tab can open the info screen.

Today the data class implements NavDirections with function overrides. getArguments() builds a new Bundle and puts infoType into it. It tries the Parcelable branch before the Serializable one, and an enum ends up in the Serializable branch. getActionId() returns R.id.action_learnFragment_to_infoFragment5. The navigation interface most likely switched to Kotlin properties, probably after a library upgrade. If so, these overrides match nothing, and every caller that builds this direction, probably including LearnFragment, fails with it.

I'll turn both into overriding vals with custom getters. I won't use initialized vals, because a getter keeps the current behaviour: each read builds a fresh Bundle, so a caller that changes one result can't affect later reads. The Bundle logic, the action id and toString stay exactly as they are. Other generated or hand-written directions in the project probably need the same fix, and I still need to check that. A test should check that actionId is the infoFragment5 id and that arguments gives back the given InfoType.